The bottom-sheet choose dialogs in the order screens are opened and answered using bare integer request codes: 32 for education type, 33 for level, 2 for other services, 31 for school years, 34 for subject, 11 for contract, and more in the other order activities. The same numbers are retyped at every call site and in every callback switch, across several activities and fragments. Nothing ties an opener to its handler except a matching literal, so a typo or a reused number goes unnoticed. The codes should be named, shared values used the same way everywhere, with no change in behaviour.

In AddEducationServiceActivity, each picker opens through Util.showChooseDialog or Util.showChooseDialogIds with a literal code. The result comes back into a switch on requestCode with the same literals: 32 calls chooseEduType, 33 calls chooseEduLevel, 2 calls chooseService, 31 sets the school year text, 34 sets the subject text and educationDivision, and 11 looks up the contract in contractCustoms. The only thing documenting the scheme is a comment above the switch that lists the numbers. The openers are spread out: onViewClicked handles the year, type, level, service and contract pickers, and the subject picker opens from a later callback that depends on a show flag.

The trouble is that the numbers are shared. AddOrderActivity uses the same 2, 11, 31, 32, 33 and 34 in backChooseList, and it also forwards every result to giftOrderFragment.backChooseList. AddCourseForEducationFragment opens and handles 31 through 34. GiftOrderActivity uses 5, 8, 51 and 71. With codes spread like this, someone changing one screen has no way to find the other places that have to agree. A stray collision between two numbers would send a result to the wrong handler without any error.

I am putting the codes into a single holder of named constants, CodeUtil, in the existing util.constants package next to Constant. In this file I need CHOOSE_EDU_TYPE, CHOOSE_EDU_LEVEL, CHOOSE_SERVICE, CHOOSE_YEAR, CHOOSE_EDU_SUBJECT and CHOOSE_CONTRACT. I considered adding them to Constant or giving each activity its own private constants. Private constants would not stop the screens from drifting apart. I am keeping the request codes separate from Constant so the group stays easy to scan. The values have to be compile-time int constants, static final primitives, because they are used as case labels in a Java switch. An enum would force changes to the Util dialog signatures and to every IChooseBottomBackListener implementation, which goes beyond this refactor.

The values must stay exactly as they are: 32, 33, 2, 31, 34 and 11 here, plus 4, 5, 6, 7, 71, 8, 9, 10 and 51 for the other screens. The results are forwarded between AddOrderActivity and its gift fragment, so a new number on one side only would quietly break the routing. Two constants sharing a value would also make duplicate case labels in the same switch, which fails to compile. That gives some protection inside one switch, but not across files. The behaviour of the contract branch, including its get(0) lookup that assumes the chosen id is in contractCustoms, stays untouched. It is out of scope.

Beyond this file, every literal in AddOrderActivity, GiftOrderActivity and AddCourseForEducationFragment gets the same replacement, and each file needs the import. Other users of these dialogs probably exist and still need a search for showChooseDialog and backChooseList implementations. Any caller left on a literal keeps working, since the values do not change, but it weakens the point of the change. The comment above the switch that lists the numbers can stay as a cross-reference, or be trimmed once the names explain themselves.

A test should check that each constant keeps its old value: CHOOSE_EDU_TYPE is 32, CHOOSE_EDU_LEVEL is 33, CHOOSE_SERVICE is 2, CHOOSE_YEAR is 31, CHOOSE_EDU_SUBJECT is 34, CHOOSE_CONTRACT is 11. It should also check that no two constants share a value. Beyond that, opening each picker on the education service screen should still fill the same field and update the same ids as before.